The JSON serialization for the attendance-count response routes each count through a MiscHelpers helper that writes the value and then quietly writes the next field's name. The wanted outcome is that this output is plain to read and does not depend on that helper. The emitted keys, values and their order stay as they are.

Right now the toJson for the attendance counts calls MiscHelpers.writeIntThenName three times. Each call writes one count with IntAdapter and then emits the name of the following field: "maybe", "pending", "notAttending". The last count is written directly, with no name after it. Anyone reading the code has to know the helper's side effect to see where each key comes from, and the other response adapters use the same pattern with several helpers under different names. I'm replacing each call with its two visible steps, intAdapter.toJson followed by writer.name, on one line so the value-then-next-name pairing stays obvious and the existing comments still read correctly.

The order matters. Each writer.name has to come right after the value it follows, or keys and values get out of step. A test should serialize counts such as 3, 1, 0, 2 and check for "attending": 3, "maybe": 1, "pending": 0, "notAttending": 2. It should also confirm that no key is written twice or left out. Once every adapter is converted, MiscHelpers probably has no callers left, but that still needs a look.